In the QR code scanner test, the shadow of the activity is held in a variable called `denied`. That name is wrong: at that point the camera permission has only been requested, and the test goes on to grant it. Readers may think the test covers the denial path. The variable should get a name that matches what it holds, so the test reads correctly. The test's behaviour stays the same.

In scannerStartsOnlyWithCameraPermission, the test starts QRCodeActivity and wraps it in a ShadowActivity stored as `denied`. It then checks that a CAMERA permission request with code 11003 was made. It checks that the only started activity is the system's ACTION_REQUEST_PERMISSIONS screen. Then it grants CAMERA, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects CaptureActivity to start for result with code 11002. Nothing here denies anything. The shadow just stands for the activity at the moment the user is shown the permission prompt. The same shadow is also used later to read the started-for-result intent after the grant. Under the name `denied`, that later use looks especially wrong.

I'm renaming it to `prompt`. That matches the existing "Allowed at the prompt" comment and covers both the request phase and the later grant. Renaming `asked` is another option, but that one already describes the activity well enough. This is a local rename only, with every use of the variable updated. The assertions, request codes and expected intents stay exactly as they are. So the test should pin down the same behaviour as before, and it should still pass unchanged.